Inline pictures read from a .doc file do not round-trip. When such a document is saved back to .doc and reopened, the picture does not come back in its place among the runs the way a .docx picture does. It should return as an inline picture in its original position.

InlineImageConvertor builds a shape for an inline picture from a .doc file. It sets the shape id, sets the shape type to PICTURE_FRAME, and then fills in the transform with the size in twips. It never says what kind of placement the shape has. The .doc saver probably decides from the grouping type whether to write a shape back as an inline picture. Without that type, the picture is either written as something else or left out of the run text. I would rather mark the shape at the point where it is created than teach the saver to infer "inline" from PICTURE_FRAME. Floating pictures can probably share that shape type, so it is not a safe signal. So I set the shape grouping type to ShapeGroupingType.InlineImage through EnumProperty, which needs the new import. I still need to check that EnumProperty is already imported in this file.

For the test, I extend the existing picture save test so it also covers word/pic.doc. The reopened text must contain the picture placeholder \uE001 on its own line, exactly as it does for the .docx case. That pins down both the inline placement and the position of the picture.